The account API interface cannot be used as coroutine-based Retrofit calls. Every endpoint (register, login, verifyEmail, completeAccount, refreshDevice, forgotPassword, resetPassword, resendVerification, logout) ends in a callback parameter of an unclear type, h42, rather than the standard Kotlin continuation type. Retrofit recognizes suspend methods by that standard type, so these methods are probably not treated as suspend calls, and creating or calling the service may fail. The endpoints should be declared so that Retrofit treats each one as a suspend call and Kotlin code can call them directly from coroutines. Paths, headers and response types should stay as they are.

AccountApi declares nine POST endpoints. Each returns Object and takes, as its last parameter, an h42 parameterized with `? super` the response DTO. That is the compiled form of a Kotlin suspend function, except the continuation type is this unclear h42 and not kotlin.coroutines.Continuation. As far as I know, Retrofit decides a method is a suspend function by checking whether the raw type of the last parameter is Continuation. With h42 that check fails. Retrofit then sees a trailing parameter with no annotation and probably refuses to build the method, so callers cannot suspend on these endpoints.

The fix is to declare that last parameter as Continuation and import it from kotlin.coroutines. I keep the Object return type and the `? super` wildcard, because that is exactly the shape the Kotlin compiler produces for a suspend function and the shape Retrofit expects. Everything else stays as it is: the @POST paths, the @Body AccountRequest parameters, and the @Header("X-Account-Token") parameters on completeAccount, refreshDevice and logout. I considered making h42 extend Continuation instead, but Retrofit compares the raw type for equality, so a subtype would probably still not be recognized. Rewriting the file as a Kotlin interface with suspend modifiers would also work, but it is a larger change than this fix needs.

Any code that passes h42 instances into these methods now has to pass a Continuation instead. Other service interfaces that use the same h42 pattern probably need the same treatment, and I still need to check them. A test should build the service with Retrofit against a mock server and call login from a coroutine, checking that the response deserializes into AccountLoginResponse. It should also call logout and confirm that the X-Account-Token header reaches the server, and confirm that creating the service does not throw for any of the nine methods.